ChallengeFragmentFactory builds its leaderboard pager fragment through the unclear alias G_2 instead of the standard AndroidX Fragment type. Other code that takes fragments is moving to the real Fragment class, so this factory should use it as well. That way the codebase reads consistently and compiles against the actual library type.

Right now ChallengeFragmentFactory.invoke switches on fragmentType. For type 0 and for any unknown type it builds a LeaderboardPagerFragment, stores it in a local typed as androidx.fragment.app.G_2, puts value in a Bundle under "arg_challenge_id", and sets that bundle as its arguments. Type 1 delegates to S3.v_2(value). The G_2 name is unclear, and neighbouring code such as concatWithFragment, the viewBinding extension and MenuItemClickListener is switching to androidx.fragment.app.Fragment. So the fix is to import Fragment and retype both locals to it.

Behaviour should not change. The same fragment class is built with the same argument key and the same setArguments call. The type 1 branch stays as it is. I considered dropping the explicit type annotation and letting the compiler infer it. Keeping it typed as Fragment matches the style nearby. Any remaining G_2 imports elsewhere still need a look. A test should check that types 0 and 2 return a LeaderboardPagerFragment whose arguments hold "arg_challenge_id".